When one builder creates more than one NormalDialog, the confirm and cancel button callbacks can get a different dialog than the one whose button was tapped. Calling dismiss on it then closes or changes the wrong dialog. Each callback should always get the dialog it belongs to.

In the create routine, `dialog` is assigned with no declaration, so it is probably a field of the builder. The anonymous `View.OnClickListener`s on `confirm_btn` and `cancel_btn` pass `dialog` to `confirm_btnClickListener` and `cancel_btnClickListener`. That means the field is read when the button is clicked, not when the dialog is built. If the builder is used again, the field already points to the newer instance, so the older dialog's buttons report the newer dialog. The fix is to copy the freshly built instance into a final local, `currentDialog`, right after construction, and have both listeners pass that local. Each listener then keeps its own dialog.

I could also make the field local, but other builder code may still read it, so I keep the field and add the local. Any other listener in this method that passes `dialog` needs the same change; I still need to look for those. A test should build two dialogs from one builder, click confirm and cancel on the first, and check that the callback gets the first instance with BUTTON_POSITIVE or BUTTON_NEGATIVE.